In the supplements list, when the quantity calculator is confirmed but the entered value is empty, or there is no line to act on, nothing is sent and the list stops responding to clicks. The list should become clickable again whenever no command is sent.

The dismiss listener on the calculator dialog `end` handles two outcomes today. If `getResultadoOK()` is false, it calls `mGestorClicks.vinculaClicks()` to rebind clicks. If it is true, it reads `strUds` and sends command 0x8D with `strUds|lin.getId()`, but only when the string is non-empty and `lin` is not null. When either check fails, the OK branch does nothing, so clicks stay unbound. The comment says nothing else will restore them, so the list is left dead.

I'll join the two conditions into one check and add an else branch that calls `vinculaClicks()`, the same as the cancel path. I'll update the comment to say "otherwise" instead of "on cancel". The success path still sends the command and does not rebind there, because that path presumably restores clicks later and I'm leaving it alone. A test should cover three cases: confirming with an empty value, confirming with a null `lin`, and cancelling. Each should leave the items clickable without sending 0x8D.